The join-message box on the join-club screen does not behave well at its length limit. When someone types past the limit at the end, the extra character should be taken back, the field should hold exactly 20 characters, and the cursor should stay at the end. Separately, on a club home page whose club failed to load, tapping the chat entry must not open anything.

The only changes in this file are an assertNull import and edits to the test class ClubJobsTest, which drives JoinClubActivity and ClubHomePageActivity under Robolectric. Today the join flow just sets "想一起配音" into et_join_info and sends it, so nothing checks the limit. I want the test to fill the field with twenty characters, put the cursor at position 20, insert one more character there, and assert that the length is 20 and that getSelectionStart is 20. Inserting through getText().insert with the cursor at the end is the point of the test. A plain setText of 21 characters would not show where the cursor ends up after the extra character is taken back. The real send can then go on as before with the short message. Whether the activity's limit logic already keeps the cursor there, or needs fixing, still needs a look in JoinClubActivity.

For the missing-club case, the test already waits for the activity to finish and checks the "社团不存在" toast. After that I clear the started activities, click tv_club_sheban, and assert that getNextStartedActivity is null. This pins down that the chat entry guards against a null club and neither crashes nor launches a screen. If the click handler does not yet check for a loaded club, it probably needs that guard. Clearing first is needed so that earlier launches do not leak into the null check.